Looking up the closest daily timing for a date can return an entry from the wrong month. When a masjid's timetable holds entries for several months, a day in another month can beat the correct month's nearest earlier day. The lookup should only consider entries in the requested month, so users see that month's prayer times.

The existing check calls getClosestTiming with year 2026, month 12 and day 10, and expects the entry for day 8 with fajr "05:30". For day 15 it expects day 15. Every entry in that fixture probably sits in a single month, so a lookup that compares only the day still passes. I want the test to add a SalahTiming whose month is the following month, computed as month % 12 + 1 so that December wraps to January, with day set to 10. If the month is ignored, that entry matches day 10 exactly and would be returned instead of day 8. The test should then expect day 8 and fajr "05:30" for day 10, and day 15 for day 15.

I base the month on LocalDate.now() rather than a fixed 12. My guess is that the fixture's entries take the current month, so a fixed December value would make the test depend on when it runs. I still need to check how the parsed timings get their month. The fix itself belongs in getClosestTiming: filter to the requested month first, then pick the nearest day. The test also needs a way to append an entry to the parsed timings, such as addTiming, if SalahTimings does not have one yet.